Three list adapters (the factory and box lists in the QC order screens, plus the style list adapter) each carry their own copy of the code that shows a row's attachment list. Each copy gives the row's container a unique id, builds the attachments fragment with the style item under "data", and commits the fragment once the row is in the window. Keeping three copies in step is error-prone, and a fix made in one can be missed in the others. The attachment display should live in one place and behave the same in every list.

Today each adapter's convert does the same thing when getQcStyleAttachmentDOList() is non-empty. It takes the linaar_layout view from the row. If that view still has the shared layout id, it gives it an id from View.generateViewId(). It begins a transaction on mActivity.getFragmentManager(), which is the framework manager because FuJianFragment extends android.app.Fragment. It replaces the container with a new FuJianFragment whose arguments carry the item as a Parcelable under "data", and it commits inside box.post, since a row can be bound before it is attached. The adapters also keep fragmentManager and transaction fields that hold only the latest transaction and serve no purpose beyond the local use.

I'll move this into a static helper on FuJianFragment that takes the activity, the container view and the style. That puts the "data" key next to onCreateView, which reads it, and keeps the framework-Fragment detail in the fragment's own class. A base adapter class would be another option, but the three adapters have different shapes: two are inner classes and one is a standalone BaseQuickAdapter subclass, so a helper on the fragment fits better.

The behaviour has to stay exactly the same. The id is reassigned only while it still equals R.id.linaar_layout, so a recycled row keeps the id it was given, and the commit still waits for the view's post. The callers lose their FragmentManager and FragmentTransaction imports and fields, and StyleRlvAdapter also loses Bundle. A test should check that two rows end up with distinct container ids, that a rebound row keeps its id and gets its fragment replaced, and that the fragment's arguments carry the item under "data".